Token overrides equals but not hashCode, so two tokens that compare equal can have different hash codes. Token objects then misbehave as keys in hash maps or as members of hash sets. Equal tokens should hash the same.

Token compares instances field by field in equals, using getAccessType, getAccessToken, getRefreshType and getRefreshToken. hashCode, though, is still the identity version inherited from Object. That breaks the equals/hashCode contract. Two equal tokens probably land in different buckets, so a HashSet can hold duplicates and a HashMap lookup with an equal copy misses. This bites especially after a parcel round-trip, which gives back a new instance.

I want hashCode to draw on exactly the same four values equals compares, so I'll use Objects.hash over the four getters. Using the getters rather than the raw fields matters: per the class comment, every getter turns null into "". A null field and an empty one compare equal, so they must also hash equal. A test should build two equal tokens, one with null fields and one with "", and assert that their hash codes match.